Frame 38 in the online frame picker shows the same artwork in both of its slots. The second slot should show frame 38's own second image, so that users get two distinct choices for that frame as intended.

When framer38 is empty, the getter fills it with two Firebase Storage URLs and then returns framer38.get(pos) after decrementing pos. Both URLs point at framers/38/1.png, so asking for the second entry gives back the first image again. This is a copy-paste slip in the second add call. The fix is to point that entry at 2.png in the same folder, which matches how the list index maps to a file number. The project id and token placeholders stay as they are. I'd like to check whether the sibling getters for other frame numbers have the same duplicate, but I'll keep this fix to 38.

The guard checks framer38.size() == 0 before checking for null. It would throw if the list were ever null, so the null check does nothing. That is a separate problem and not part of this fix. A test should call the getter with positions 1 and 2 on a fresh list and check that the URLs differ, and that the second one names 2.png under framers%2F38.